Several parameter, field and tag names in the Android viewer say one thing while holding another. One example is SignalRService.connect taking "email" when the value is a username sent as USERNAME. These names mislead readers and should match what the values really are, with no change in behaviour.

SignalRService.connect(String email) URL-encodes its argument and puts it in the query string as USERNAME, next to APP=HORUS_VIEWER_ANDROID. Then it builds the HubConnection with the platform component already loaded. The server treats the value as a username, so "email" is a misleading name. I am renaming the parameter to username. The encoding, the query format and the connection setup stay exactly the same.

This is part of a wider naming cleanup. The other renames are AlarmTask's TAG, the HorusCommandEvent callback's second argument, the type-token variable in SignalRMessageHandlerService, the equipment-keyed maps in ScreenTask and ScreenEvent, and isOffline becoming isRestored. Because a parameter rename is local, callers of connect need no edits. I would still check that they pass a username and not an email. I don't see a behaviour test to add beyond confirming that the query string is unchanged for a given input.